The event-tagging utility is being renamed from EventTagger to AmoreTagger in com.solvevio.utils. Every caller has to move to the new name, or the project stops compiling. That includes the Aritaum service shortcut under the category menu, and the tagging it sends must not change.

This view holder imports com.solvevio.utils.EventTagger. When the Aritaum service shortcut under the category menu is clicked, it calls EventTagger.getInstance().sendEvt("MENU", "menu_link", tagData) inside a try block, and any exception goes to UiHelper.logErrorException. Once the tagger class is renamed, both the import and the call site stop resolving, so the class no longer compiles. I only need to switch the import and that one call to AmoreTagger. The category, action, label and error handling stay as they are. I won't keep a deprecated EventTagger alias. The other callers (the sort spinner adapter, the exhibition adapters, the search fragment, the product view holders and others) are all moving to the new name together, so an alias would only leave two names for the same thing.

AmoreTagger probably has the same getInstance and sendEvt(String, String, String) API, but I still need to check that. I also need to check the whole project for any remaining EventTagger references. A test should confirm that clicking the shortcut still sends the "MENU", "menu_link" event with the same tagData.